The block-labels adapter for `NativePanelFragment.NativePanelOptions` is built on a set of helper types whose names are unclear: `sj` for the interface, `uj.a_4` for string reading and writing, `zl0.a` for missing-field reporting, and `n9b` for the writer. Because of this, it cannot be used where Apollo expects its own `Adapter`. It should plug into Apollo's public adapter API like the other response adapters being moved over. It must read and write the same four string fields in the same order, and still report a missing required field. This keeps the response adapters consistent and lets them work with the Apollo runtime.

Today `BlockLabelsAdapter` implements `sj`. Its `fromJson` loops on `jsonReader.v1(fieldNames)` and branches on indexes 0 to 3. It reads `__typename`, `identifier` and `heroBlockLabel` through `uj.a_4`. Any index other than 0 to 3 ends the loop with the required-field checks, in list order. The first null field is passed to `zl0.a`, then `y2o.a()` is called and null is returned. If all four fields are present, it builds the options object. `write` takes an `n9b` writer and emits the four names in `fieldNames` order through `uj.a_4.toJson`, with no null checks. `toJson` casts the value and delegates to `write`.

The problem is that none of these helpers are Apollo types. The interface, the string adapter, the missing-field reporter and the writer all have unclear names, so the adapter does not fit where an Apollo `Adapter` is expected. The sibling adapters are being moved to the real API in the same way. `ImageCropRenditionAdapter` gets the same treatment, and so do `SearchResultAdapter` and `ResponseJsonAdapter`, which used `JsonAdapters2`, `JsonErrors` and `JsonWriter3`. This one should match them.

My plan is a direct mapping, with nothing else changed:
- the class implements `com.apollographql.apollo.api.Adapter`;
- every string read and write goes through `Adapters.StringAdapter`;
- missing fields are reported with `Assertions.missingField(jsonReader, name)`;
- `write` and `toJson` take `com.apollographql.apollo.api.json.JsonWriter`.

The Apollo adapter methods probably declare `IOException`, so `fromJson`, `write` and `toJson` each get `throws IOException`, and I import `java.io.IOException`. I considered keeping `sj` as a bridge that wraps the Apollo types. That would keep two parallel adapter vocabularies alive and would not match how the sibling files are being handled. A straight substitution keeps the control flow identical and the review small.

I am deliberately leaving some things alone:
- `jsonReader.v1`, `tn2.q` for building `fieldNames`, and the `y2o.a()` call after each missing-field report all stay as they are.
- I could make `y2o.a()` unreachable by assuming that `missingField` always throws. I won't, because that would change behaviour beyond the type migration.
- The comment above the checks still mentions `zl0.a`. It is now stale and is worth refreshing, but it doesn't affect behaviour.
- The lack of null checks in `write` is unchanged. A null field is handed to the string adapter exactly as before.

A few edge cases need care. The order of checks must stay `__typename`, `identifier`, `heroBlockLabel`, `listBlockLabel`, so the first missing field in list order is the one reported. `listBlockLabel` is only assigned on index 3. Every index other than 0 to 3 goes into the check branch, so `v1`'s meaning for unknown names or the end of the object decides when the loop stops. The `fieldNames` order must not change, because the indexes depend on it. Other files reference this adapter as `sj` or pass `n9b` writers, and they will need a look so that they compile against the new signatures.

Tests should pin down three things:
- A round trip: write a fully populated `NativePanelOptions` to an Apollo `JsonWriter`, read it back, and check that all four strings match and keys come out in `fieldNames` order.
- Missing-field reporting: for each field left out, check that the missing-field report names that field. Drop more than one field and check that the earliest in list order is the one reported.
- Field order on input: parse the same object with its keys shuffled and check that the result does not depend on input order.